The fingerprint prompt before deposit charge and deposit bill payment is launched through a helper that the other payment screens no longer use for this step. Deposit-list taps should open the same fingerprint activation flow as installments, loans, bill payment and transfers. That keeps behaviour consistent across screens and leaves one entry point to maintain.

In DepositItemClickListener, two branches handle fingerprint. One is the charge flow, where the transaction type comes from context. The other uses TransactionType.DepositBillPayment. Each stores its callback in IFingerPrintServiceCallback.callbackInstance and checks CoroutineUtils.isFingerprintEnabled. If that check passes, it calls FingerPrintDialogHelper.showFingerprintDialog with the adapter's context, the type and the callback. If not, it calls proceed() on the callback straight away. Elsewhere in the project, the same prompt is being moved to EnumEntriesFactory.openFingerprintActivation, with the same argument order of context, type and callback. This listener is one of the last callers of the old helper. I will switch both calls and swap the import from FingerPrintDialogHelper to EnumEntriesFactory.

I will keep the surrounding logic as it is. The enabled check, the static callback slot and the proceed() fallback stay, so the path with fingerprint turned off behaves the same. The only thing I replace is the call that launches the prompt. I will not change isFingerprintEnabled to isFingerprintRequired to match the other screens, because that would change which transactions get gated. The context passed in is still depositListAdapter.context in one branch and depositListAdapter6.context in the other. I still need to check that openFingerprintActivation accepts a non-Activity context and still hands its result back through the static callback. A test should check two things for both charge and DepositBillPayment. When fingerprint is enabled, the new entry point is called with the right type and callback. When it is disabled, proceed() runs without any prompt.